Loading today's auto record for a bike writes the repository's result into the view model's date-range state instead of the record state. The selected day gets overwritten and the record never reaches its observers. The fetched record should land in the record state, and the date range should stay untouched.

In loadAutoRecordCoroutine there are two paths that go to the repository. One runs when there is no record for today. The other runs when today's record is an hour old or older. Both compute offsetHours from the raw time zone offset, call repository.saveRecord, and assign the result to viewModel.uiState. A stored record younger than an hour goes to saveAutoRecordCoroutine on the main dispatcher instead. But uiState is the DateRange flow, which dateRange and uiStateLiveData also expose. So a successful fetch replaces the day being shown, and whatever observes the record sees nothing. The view model now types uiState as a non-null DateRange flow and bikeState as DetailUiState<AutoRecord>?. That makes bikeState the single-record slot. selectedBikeState holds the list form, so it is the wrong target. I need to check that saveRecord's return type fits bikeState.

Both branches need the same retarget. The under-an-hour path stays as it is. A test should cover three things. First, with no record for today, bikeState receives saveRecord's result while uiState keeps its previous DateRange. Second, a stale record does the same. Third, a fresh record never calls saveRecord.